Notification buttons and taps sometimes launch the wrong thing. With two action buttons, both can open the same action. With several end notifications, tapping one opens the screen for another one. Cancel and dismiss broadcasts from different notifications can overwrite each other. Each notification and button should deliver its own intent.

Android treats PendingIntents as identical when the request code matches and the intents are equal by filterEquals, and extras are ignored in that check. The two action buttons both call generateRequestCode() and target NotificationActionDelegatorActivity. If that call returns the same value twice in a row, the second call gets back the first PendingIntent unchanged. The end-screen PendingIntent from the TaskStackBuilder always uses request code 0 with FLAG_UPDATE_CURRENT, so a newer notification rewrites the extras of an older one's intent. Every end notification then opens the latest contentsNo. The cancel-all broadcast uses contentsNo + requestType, so contentsNo 1 with type 1 and contentsNo 2 with type 0 produce the same code.

I'll offset the second action's code by one. That assumes generateRequestCode() doesn't hand out consecutive values that could hit the offset, which still needs a look. For the end screen I'll use contentsNo as the request code and wrap the flag in withImmutableFlag, as the other PendingIntents already do. For cancel-all, contentsNo * 4 + requestType stays unique only while requestType stays within 0..3, so I need to check its range. Tests should show that two action buttons resolve to distinct intents, that end notifications for different contentsNo keep their own extras, and that cancel codes don't collide across contentsNo.